MainActivityViewModel has grown too large. The console-related work (adopting standalone and Bluetooth devices, tracking pending adoptions, retries, progress updates and the one-off events they send to the screen) needs to move into separate collaborators and be tested on its own. Today that is blocked: the repositories, job maps, pending-adoption bookkeeping and adoption helpers these tasks rely on are all private, and nothing outside the view model can start work in its scope. Code in the same module should be able to reach these pieces without them becoming public API, and without any change to current behaviour.

Right now MainActivityViewModel keeps everything the console tasks touch to itself. The repositories it gets through the constructor (consoleRepository, deviceRepositoryProvider, standaloneDeviceRepository, bleRepository, discoveryRepository, onboardingRepository, playStorage, preferenceStore, eventLogger) and the adoptor controllers are private vals. So are the mutable pieces of adoption state: deviceAdoptJobs, adoptRetryJobs, discoveredDevices, pendingConsoleState, pendingMutex and pendingAdoptIds. Helpers such as adoptStandaloneDevice, isAdoptPending, updateAdoptProgress and connectBluetoothDevice are private suspend functions. Any class that takes over part of this work cannot read the state or call the helpers, and cannot launch a coroutine tied to the view model's lifetime.

I make these members internal rather than public. Internal lets collaborators and unit tests in the same module use them, but they stay off the surface that other modules see. Moving each dependency into the new classes' constructors would be cleaner in the end. It would also mean rewiring the factory and moving shared state all at once. Making the members internal lets the split happen in steps while the view model stays the single owner of the state. I only widen what the console tasks need. adoptTimeoutJobs, hiddenDeviceIds, scopeHolder, storageHelper, the group actions, the Wi-Fi holders, quietSchedule and timerProvider stay private, and so does setupUiStateFlow behind its read-only setupUiState.

Collaborators also need to emit screen events and start coroutines. Events already go through eventChannel, a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST, exposed read-only as events. Adding a second flow would split what the activity collects. So I add a getter that returns eventChannel itself, and anything emitted through it reaches existing collectors of events with the same overflow rules. For coroutines I add a thin public function that forwards to launchInScope, which probably lives in BaseViewModel and may be protected. I still need to check its exact signature, and whether it is the viewModelScope or a custom scope, so the forwarded Job cancels when the view model is cleared.

Some state carries rules that outside callers have to respect. pendingAdoptIds is a plain ArrayList that the comment says is guarded by pendingMutex. Once both are internal, any collaborator has to take pendingMutex.withLock around reads and writes the way isAdoptPending does, or the list can be corrupted by concurrent coroutines. The job maps are plain HashMaps, so callers should touch them only from the view model's dispatcher. The comment on updateAdoptProgress says it loops once a second until the device leaves the selection or the job is cancelled, and that setAdoptState cancels it on ADOPTED or FAILED. Whoever starts it from outside must keep its Job somewhere setAdoptState can reach. I leave uiStateFlow's runBlocking initial value and its 5-second stop timeout alone.

No behaviour changes here. Visibility and two forwarding members are the whole change. Because the constructor parameters keep their names and order, call sites and the companion's default-argument helper should still compile. It is still worth rebuilding to confirm that nothing relied on the private names, for example through reflection.

Tests in the module can now cover the tasks directly. They should check that a value emitted through the new event accessor shows up on events, and that with no collector emitted values are dropped rather than buffered. A job started through the launch wrapper should be cancelled when the view model is cleared. isAdoptPending should report true only after an id is added to pendingAdoptIds under the mutex. And a running updateAdoptProgress should stop once the adopt state is set to ADOPTED or FAILED.